In the customer request-response handlers, the GlobalXmlBackendResponseProcessor parameter of getResponseFromXml is named xmlResult. That name suggests a parsed result when the object is the processor that reads attributes and helps parse elements. Renaming it across these handlers makes the code easier to read and keeps naming consistent. Behaviour must not change.

In this handler, getResponseFromXml receives a GlobalXmlBackendResponseProcessor named xmlResult. The code calls it to read the customer "id" attribute with a default of 0, and passes it to XmlParsingUtil.parseFilledFormXml for each filled form. So the object is a processor that hands out values, not a result. The same mislabelled parameter appears in the invoice, contact, installed-product and address list handlers, so I want to rename it to xmlProcessor in all of them together. Fixing only one would leave the naming inconsistent.

This is a local rename only. The parameter type, its position and the overridden signature stay the same, so callers and the base class are unaffected. I just have to update every use inside each method body so nothing still refers to the old name. There is no logic to test. Compiling and the existing handler tests should confirm that parsing output is unchanged. That includes the refId taken from the enclosing customer element and formHolderType being set to 2.